The provider that builds the app's Retrofit instance is written against types with unclear names: `qq.a0_2`, its nested builder, `vp.x_2`, and `rq.a_2` for the converter factory. The calls on them are single letters, such as `a`, `b`, `c` and the field `d`. Nobody can tell from reading it that this sets a base URL, a Gson converter and an OkHttp client carrying the auth token interceptor. The code also cannot be checked against the real libraries.

The provider, and everything that consumes its output, should use the actual Retrofit, OkHttp and Gson converter types and their public builder methods. Behaviour stays the same.

Today `get()` reads the base URL, the converter factory, the auth token interceptor and the profiler interceptor from their providers. It null-checks them through `Intrinsics`. It then creates an `a0_2.b_2` builder and calls `a(url)` on it. It appends the converter factory straight into the builder's `d` list. It then creates an `x_2.a_2`, calls `a(authTokenInterceptor)` on it, wraps it with `new x_2(clientBuilder)`, and passes the result to `c`. It returns `b()`. The comment beside this says the auth token interceptor sits on the client, so every request made through the built instance passes through it. That is the behaviour I have to keep.

The problem is that none of this reads as what it is. The shape matches Retrofit and OkHttp closely: a builder with a base URL, a converter factory list, a client, and a build step. So I want to name it directly with `Retrofit.Builder`, `OkHttpClient.Builder` and `GsonConverterFactory`. The field, the constructor parameter and the local all become `Provider<GsonConverterFactory>` or `GsonConverterFactory`. I could have kept the opaque types and only added comments. That leaves the call sites unreadable, though, and keeps every consumer casting to an unclear type, so I am replacing the types throughout.

For the builder calls I use the public API instead of poking fields. `addConverterFactory` replaces the direct `d.add`. `client(clientBuilder.build())` replaces constructing the client around its builder. `build()` replaces `b()`. The order stays the same: base URL, then the converter, then the client with the auth interceptor, then build. `addConverterFactory` rejects null, but the `Intrinsics` check has already run, so nothing new can fail there. `baseUrl` probably rejects malformed URLs or ones without a trailing slash. That is presumably what `a(url)` did too, and it is worth confirming. `ProfilerInterceptor` is injected and null-checked but is not added to the client either before or after. Whether it belongs on the client still needs a look; I am not changing that here.

Consumers change with this. Every provider that casts the injected value to `qq.a0_2` and calls `b(SomeApi.class)` has to cast to `retrofit2.Retrofit` and call `create` instead. That covers the sections feed, documents, events, application and notifications APIs. The owner casts from `androidx.fragment.app.q0_2` become `app.di.AppModule`, and the coroutine-scope provider now takes a `CoroutineDispatcher`. The DI graph wiring the Gson factory provider into this class also needs its type updated; I will check the remaining files for lingering references.

A test should call `get()` with a valid base URL, a real `GsonConverterFactory` and a stub auth interceptor. It should assert that the result is a `Retrofit` whose `baseUrl` matches the input, whose `converterFactories` include the injected factory, and whose `callFactory` is an `OkHttpClient` whose `interceptors` contain the auth token interceptor. It should also confirm that a null from any provider still fails fast with the parameter name in the message.